When a forum is edited after being opened from the H5 page (fromWhere "1"), the page never receives the status result with code "0" and the feed id. Only forumId and feedId come back. The caller should get the H5 status together with those ids, so the web page can learn that the edit succeeded.

Right now, when fromWhere equals "1", the finish path in EditForumPresenter builds one Intent holding the CreateForumStatus, with feed id groupFeedId and status code "0", and passes it to setResult. Then, after dismissLoadingDialog, it builds a second, fresh Intent with forumId and feedId and calls setResult again. The second call replaces the first, so the status extra is dropped. The existing comment even says so. Removing the second setResult would lose the ids. Instead I'll create one Intent before the fromWhere check and use it in both places. The H5 branch adds the status to it, and the later puts add forumId and feedId to the same object. When fromWhere is not "1", the result carries only the ids, as it does today. CreateForumPresenter's onFinish has the same double-intent pattern and needs the same fix.

A test should open the edit screen with create_group_from_where set to "1" and save a rename. Once the activity finishes, it should read create_group_result_for_h5 from the result intent and check that it serialises to statusCode "0" with the forum's feedId. A matching test for the create flow should also check that feedId equals the returned forumId.